Card rows draw small drawable icons, and they call the image helper with parameter names like iconId, iconModifier and colorFilter. The existing image helpers don't accept those names or a colour filter. Card rows need a helper they can call this way, so they compile and can tint icons without rewriting every call site.

The file already has AppImage overloads that take a resource id, an optional contentDescription, a modifier and a contentScale. They wrap Image(painterResource(...)). Neither overload takes a ColorFilter, and their parameter names are resource and modifier. The card rows name their arguments iconId and iconModifier and pass colorFilter. Adding a colour filter to AppImage would still not match those names. Renaming AppImage's parameters would break its current callers. So I'll add a separate small composable, icon, with exactly those parameter names. It passes a null content description because these icons are decorative, and it forwards contentScale (default Fit) and colorFilter (default null).

ColorFilter needs importing in this file if it isn't already. I should check that nothing else in the package already declares a top-level icon with a clashing signature. A test should confirm three things. An icon with no filter renders the untinted drawable. A supplied filter tints it. The modifier, for example a size, is applied to the image.